If a match is ended from outside (for example with /mh end or a stop) while it is still in its preparing phase, that phase is not cleaned up. Its watchdog and polling keep running, its cell stays reserved, and a cell preload it waits on goes on. Ending a preparing match should leave no preparation work behind. Separately, addons need to be able to hook into match preparation, running before and after the cell preload.

MatchStartService already late-wires the prepare tail and the prepare-cancel behaviour into its prepare component. Nothing, however, reaches a preparing session when the match is ended by something other than the prepare flow itself. I add an abandonPreparing(GameInstance) method that looks up the session by matchId through prepare.session. If the session has an active poll, the match is waiting on a preload, so I first call worldEngine().cancelMatchPreload(). After that, prepare.abandonMatch releases the watchdog, the poll and the cell. When no session exists the method does nothing, so it is harmless to call for matches that are already running. MatchModule registers it as an end listener on matchFinish, so it runs before the wrap-up. I use this path rather than the prepare-cancel hook because that hook carries cancel-as-unviable or recovery semantics, and an external end does not need them.

The addon hooks come through a setPrepareHooks(before, after) pass-through that takes suppliers, just like setPrepareTail. JManhunt wires it to api::prepareBefore and api::prepareAfter. Tests should check three things. Ending a match mid-prepare cancels the preload only when a poll is pending. The cell is freed. Ending a match that has no preparing session changes nothing.